The singleton holder fields across the SDK, such as PermissionsManager.SingletonHolder and several InstanceHolder classes, are being renamed from INSTANCE to instance. Callers in this scan measurement class still use the old name and must follow, so the measurement code keeps compiling and behaving as before.

In CellScanMeasurement, each scan creates a fresh CopyOnWriteArrayList. It then checks PermissionsManager.SingletonHolder.INSTANCE.canAccessCellInfo(). On JELLY_BEAN_MR1 or later, and when SingletonHolder.INSTANCE.canScanCells() is true and telephonyManager is non-null, it calls getAllCellInfo(). The holder fields are being renamed to instance throughout: GoogleApiLocationDataStore.InstanceHolder already declares and assigns instance, and the call sites in CellInfoMeasurement, the location results and others move with it. Once PermissionsManager's holder is renamed, both references in this class stop compiling.

The fix is the plain rename at both call sites. I won't add an alias or accessor, because the other call sites reach the holder field directly and this keeps the class consistent with them. The permission checks, the version check, the null check and the order they run in stay the same. I still need to look for any leftover INSTANCE references on these holders in files I haven't touched. The compile itself is the main check. An existing test of the permission-denied path, which should leave the cell list empty, should still pass unchanged.